The small exercise detail screen still grabs its color lock from the old compat state holder when it builds its rounded button background. That lock now lives with the color resources. The screen should use it from there, so the holder can be retired and this screen keeps building.

Today ExerciseDetailSmall builds a rounded DrawableBuilder background. It sets shape 0, reads a lock object from CompatState.lock, takes the fill color from ColorResolver.getColor with resource 2131034175, and applies four equal radii of dpToPx(4). The lock sits next to the color lookup, so it belongs with the color resources. Keeping it on CompatState leaves this screen tied to a class unrelated to color handling. I switch the import and the read to ColorResources.lock and change nothing else. The local is only assigned and never passed on here.

I don't add an alias on CompatState to keep both names. That would leave two owners for the same lock, and callers could end up synchronizing on different objects. Other screens that read CompatState.lock probably need the same switch, and I still need to check whether CompatState can be removed. A test should confirm the drawable still gets the same fill color and 4dp radii, and that ColorResources.lock is non-null and always the same instance.